The protected constructor of ChatInputBinding takes its first three arguments as obj, view and i. These names tell a reader nothing about what the arguments are, and the Javadoc above the constructor repeats them, so it does not help either. This constructor gets its arguments purely by position, which makes clear naming more important here than usual. I want those three parameters, and the comment that mentions them, to say what they actually are: the binding component, the root view and the local field count that pass on to ViewDataBinding. Behaviour must stay exactly the same.

Right now the ChatInputBinding constructor starts with Object obj, View view and int i. It forwards them unchanged to super(obj, view, i) and then assigns the long list of view arguments to fields. The Javadoc warns that ChatInputBindingImpl passes views only by position, and that many of them share a type such as LinearLayout, TextView or AppCompatImageView. It then says that "obj, view and i" go straight to ViewDataBinding. Those names are placeholders, and because the comment quotes them, the comment is just as vague. Nearby code has the same kind of naming, for example a callback argument called obj and a chunk size called i, and those are being renamed too. This looks like a clean-up of meaningless parameter names across the project.

The fix is only a rename. The three arguments become bindingComponent, root and localFieldCount, which is how I read their roles in ViewDataBinding. The super call then reads super(bindingComponent, root, localFieldCount). The comment sentence changes to use the same three names, so the documentation and the signature agree. I could reorder the parameters or group the views into a holder object. I won't, because the comment itself warns that reordering silently swaps views at the call site, and this task is about readability, not design. The view parameters keep their current names and order, and the field assignments stay the same.

Java parameter names are not part of the call contract. ChatInputBindingImpl, and any other caller, keeps compiling and passing the same values in the same positions, so no caller has to change. The only place to check is this file, for any other use of the old names inside the constructor body. The lines I can see only use them in the super call.

There is no behaviour to test. A normal build plus the existing screens that inflate this binding are enough to confirm nothing moved. If a test exists, it should check that the root view and the views passed in still end up in the matching fields.